The fragment factory methods are called initRevMob, which suggests ad SDK setup when all they do is construct a fragment. The misleading name confuses anyone reading MainActivity or the fragments. The factories should have a conventional name that says they create a new instance.

Right now MainActivity picks its initial tab with AddonFragment.initRevMob(), and onClick chooses between FavoritesFragment.initRevMob() and AddonFragment.initRevMob() depending on whether cardViewFavorites was tapped. Each of those static methods only returns a new fragment, and AppsFragment's does the same. The name points to RevMob initialization that does not happen, so a reader looking for ad setup is misled. AddonDetailFragment already uses newInstance(...) as its factory, so I'll rename all three to newInstance() to match Android convention and the rest of the code, rather than inventing some other name.

Because this is a rename, every caller has to move with it. That means MainActivity's onCreate and onClick, and the TYPE_MORE_APPS branch in AddonFragment that calls replaceFragment(AppsFragment.initRevMob()). Nothing about behavior changes, since each factory still just calls the constructor. Any remaining reference to initRevMob will fail to compile, so compiling is enough to confirm all callers were updated. Beyond that, I'd test that the correct fragment type is shown for each tab.